The eKYC use cases and the EkycProfileRepository contract assume non-null requests and non-null results. The data layer can hand back empty payloads, and callers may pass a missing request. The card ID use case and its siblings need to accept and propagate those nulls without forcing unsafe assertions at the boundary.

EkycCardIdUseCase currently declares UseCase<CardEkycRequest, Result<Any>>. Its invoke forwards the request to ekycProfileRepository.uploadCardId inside flowFromSuspend, with flowOn(ioDispatcher) moving that call onto the IO dispatcher. The repository interface is being widened to accept a nullable CardEkycRequest? and return Result<Any?>. Once that happens, this use case no longer type-checks unless it matches the new contract, or else it would have to cast or assert away the null.

I will make invoke take CardEkycRequest? and return Flow<Result<Any?>>, and change the supertype's result to Result<Any?>. I will apply the same treatment to the confirm, selfie and upload use cases, and make only the profile use case's input nullable. I am not coercing null to Unit, because the repository is the one that knows what an empty response means.

Some things still need a look. The UseCase interface has to allow a nullable input to override the non-null generic parameter. The repository implementation must handle a null request. Collectors of these flows should tolerate a null success value. The view model also moves to the renamed request fields.

A test should check that a null body from uploadCardId surfaces as a success Result holding null. It should also check that a null request reaches the repository unchanged.